The activities that extend AbstractSimpleActivity still use the old base-class names: getLayoutId for the layout resource, and mAuthent and mContext for the session and context. The base class is moving to getLayoutResId, authent and context. Each subclass, starting with ASubscribeEdocuments, needs updating so the build still compiles and behaves the same.

ASubscribeEdocuments overrides getLayoutId() to return activity_subscribe_edocuments. Its requestSubscription passes mAuthent to subscribePresenter.submitUpdate, along with the subscriber list and the network flag. Once the base member is named getLayoutResId, an override of getLayoutId no longer matches anything in the parent, and Kotlin rejects an override modifier with nothing to override. A reference to mAuthent likewise stops resolving. I could keep deprecated aliases in the base class to avoid touching every subclass, but that leaves two names for the same thing. Renaming at each call site keeps one vocabulary.

The change to this file is mechanical: rename the override and pass authent to submitUpdate. The layout id and arguments stay the same. The same edit applies across the other AbstractSimpleActivity subclasses, including AManageEdocuments, ACreditsList, ADiddy, ADocuments and the web-view and contact screens. In ADiddy, a local val named authent would shadow the property, so it reads this.authent. Wherever a subclass uses mContext, it switches to context. A clean compile of every subclass is the main check. A smoke test that each screen inflates its layout would confirm the inflation path still runs.